Callers of the recycler list screen binding need the title text, the menu text and the back button from the header. The binding gives no way to get at them, so that code can't reach these views. I want the binding to expose them, the way the sibling list bindings expose theirs.

Today RecyclerListBinding4 has its bind path, which throws a NullPointerException naming the missing resource when a required ID is absent. It has no accessors for the header views that callers use: R.id.text_title, R.id.textView_menu and R.id.imageButton_back. The other list bindings are getting the same kind of getters, but with their own ID names (tv_menu, btn_back, button_back), so I keep this layout's names. I could add more constructor fields and widen bind(), but that would change which views count as required and could break inflation where a layout lacks them. Instead I look each view up lazily on rootView with ViewBindings.findChildViewById.

The file needs an import of the app's R class. I still need to check that ViewBindings, TextView and ImageButton are already imported. One edge case: findChildViewById can return null even though the getters are marked @NonNull. A test should inflate the layout and check that each getter returns the expected view type.